The click handlers in ParticipantMenuClickListener and the related participant, meeting-list and virtual-assistant listeners still use the placeholder parameter name paramView. In a few places they also use vague local names such as localMeetingListItemView for a callback, or i for a user ID. These names make the handlers harder to read and review. I want descriptive names throughout, with no change in behaviour.

ParticipantMenuClickListener.onClick switches on action. In cases 0 and 1, and in the default case, it returns early when ViewUtils.isRapidClick(paramView) is true and otherwise acts on the fragment cast to the expected type. Case 2 skips the rapid-click check and forwards paramView to onJoinButtonClicked. The only problem is the name: paramView says nothing, and the sibling listeners use the same pattern. In MeetingListItemView a TimeSlotCallback is held in a variable called localMeetingListItemView, which actively misleads the reader. In VirtualAssistantAlertClickListener the user ID sits in i.

I'll rename paramView to view in every onClick and in the MeetingViewHolder constructor. I'll also rename the misleading locals to callback, userId and dialogFragment. I'm not restructuring the switch or adding a rapid-click check to case 2, because this is meant to be a pure rename, and that gap already has a comment noting that repeated taps reach the join handler. A rename in Java only has to be applied consistently inside each method body, since parameter names are not part of the signature. Callers need no change. Each rename has to cover every use in its scope, for example both the isRapidClick call and the onJoinButtonClicked argument. A test isn't really needed beyond confirming the build compiles and the existing click tests still pass, showing identical dispatch per action value.